Several Robolectric screen test classes each carry their own private copy of the same helper. It finds the first request to a given path sent to the fake app server since a given request number, and decodes its form-encoded body into a map of parameters. The copies are identical apart from a doc comment on one of them. Any fix or change to how request bodies are parsed then has to be made in every class by hand. The copies should be merged into one shared helper that all these tests use, with no change to what the tests check.

Today SharedPartsTest, QuoteClassesTest, BookmarkScreensTest, QuoteScreensTest and probably a few more classes each define a private static sent(String path, int from). It walks server.requests() from index from to the end and skips any request whose path does not match. For the first match it splits r.body on "&" and splits each pair on the first "=". It URL-decodes key and value as UTF-8 and maps a pair with no "=" to an empty string. If nothing matches, it throws an AssertionError that lists every request seen.

The only reason each copy works is that each class holds a static server field. The helper reads that field directly, so it cannot move out of the class unchanged. These classes already import settle and find statically from Screens. That makes Screens the natural home for the shared version.

I considered keeping a one-line private wrapper in each class that forwards to the shared helper using its own server. That keeps the call sites short, but it leaves a needless method in every class. Instead the shared helper takes the AppServer as its first argument, and every call site becomes sent(server, path, before). This is a little noisier, but it is explicit, and Screens needs no static state tied to any one test's server. Each test class then imports Screens.sent statically. The URLDecoder and HashMap imports are dropped wherever they are now unused. The java.util.Map import stays only in classes that still declare Map<String, String> locals, and QuoteClassesTest loses it altogether. The AppServer import stays, since the server field still uses the type.

The behaviour must carry over exactly, edge cases included. The search is for the first match at or after from, not the last. In SharedPartsTest the reply test calls sent twice with the same before for langcl.do. The second call expects content "Me too", so I should check how the first-match rule plays out there rather than change the semantics. split("=", 2) must be kept so that values containing "=" survive. Keys without values must still map to "". The AssertionError message should still include the request list so that failures stay easy to diagnose. The method can keep throws Exception for URLDecoder's checked exception. Callers already declare it, since the helper throws today.

Beyond the four classes, other test classes not yet looked at probably hold the same private copy. I need to search for every private sent definition and convert them all. The shared helper also has to be added to Screens itself, which I still need to open to match its style. A leftover copy would compile, but it would defeat the purpose. The count helper in SharedPartsTest reads the server in a similar way, but it is a different concern, and I am leaving it alone.

No new test is strictly needed. The existing assertions on parameters such as content, answerid, dataId, langIds, bookmarkId and the img prefix and suffix already exercise the helper on real requests. If they still pass after the move, the shared version behaves like the copies. Among them are URL-encoded bodies with Chinese-free ASCII, comma lists like "32,31,33", and image URLs. If I want extra assurance, a small direct test of the helper could pin down first-match-after-from, value-less keys, and the failure message.